On a deal's page, the Details card shows the amount but never the deal's currency on its own line. The Plan card in the sidebar shows the plan's title and task counts but not its status. Both should be visible, so people can see the currency and how far the plan has got without opening anything else.

In DealInfoCards, the Details card shows a single "Amount" line that joins deal.amount and deal.currency through DealFormat.money, followed by the Priority, Billing and Contract lines. I want a "Currency" line placed right after Amount. It will follow the same pattern as its neighbours: a composable that takes the deal, called inside InfoLine's content slot, so it matches how Priority and Contract are written. A test should open the Northwind deal and check that the text right after "Currency" is "USD".

In DealSidebar, the Plan card shows the title, the task count and an optional Stage line. The status should sit between those as a DealPill. plan.status is nullable, so the pill appears only when a status is set. The helper that humanises labels (underscores become spaces, the first letter is capitalised) is RowScope.DealSidebarPillText, which is private in another file. I'll make it internal and reuse it so I don't write a second formatter. A test should insert a plan with status "in_review" and expect "In review" to appear.